Several PDF/quote screens import the email helper `utilerias.EnviarAProspecto` under the alias `EnviarCotizacionCorreo`. That alias hides the real class and makes it harder to search and follow. Call sites should use the class's real name, with sending behavior unchanged.

Right now `EstacionamientoCotPDF` imports `utilerias.EnviarAProspecto as EnviarCotizacionCorreo` and builds the sender with `EnviarCotizacionCorreo()` before reading the recipient, body and subject strings. `CotizacionOriginaPDF` and `Cotizacion2` use the same alias. Anyone searching for usages of `EnviarAProspecto` misses these sites, and the alias suggests a separate quote-specific class that doesn't exist. I could rename the class itself to match the alias, but other code probably already uses `EnviarAProspecto` by that name, so dropping the alias touches less.

The fix is mechanical in each of the three files: remove `as EnviarCotizacionCorreo` from the import and use `EnviarAProspecto()` at the construction sites. Before finishing, I still need to grep for any remaining `EnviarCotizacionCorreo` references, since one left behind would break the build. Behavior stays the same because the same class gets constructed, so it's enough to confirm the build compiles and that email sending from these screens still works.